The iPOS JNI bridge classes (com.welbera.ipos.JniCommunicate and com.test.ipos.JniCommunicate) can't be exercised under our Robolectric test runner. Each test gets a fresh sandbox class loader, and a native library binds to only one loader. We want host-side tests of the card-reader managers that load and call the real native code across many tests.

Right now MposTestRunner builds its InstrumentationConfiguration by declining the org.apache.http package and the android-all HTTP classes it lists. Every other class, including both JniCommunicate classes, gets acquired into each sandbox. Because the JVM ties a native library to the first class loader that loads it, the second sandbox to load libAudioComm or libAudioCommSO probably fails. So I'll keep both JNI classes out of every sandbox through doNotAcquireClass. Then they live in the runner's own loader and bind once. A setup that loads everything in one shared loader isn't an option the runner offers, and excluding these two names is narrow.

The catch is that outside the sandbox, JniCommunicate's Log calls reach the plain android-all Log, not Robolectric's shadow. That Log needs its native methods, so I'll load a host library, HostLog, in a static initializer on the runner, built from src/test/native. The tests should cover several test methods in a row sharing the loaded library: replies carrying the flag through, refused empty commands and negative timeouts, the busy state and cancellation, and headset plug changing GetCommRate.